In HomeTest, every test that reaches the KYC form from a research details screen repeats the same three steps. It clicks the KYC upload button on the details screen, picks up the KYC activity that opens, and then fills in the form. The copies make the tests longer than their intent and easy to let drift apart. Each test should instead get a filled KYC form from the details screen in one step, passing only the Aadhaar number it cares about. The tests must keep behaving exactly as they do now.

Right now three tests in HomeTest each do the same thing before their real assertions. They click btnKYCUpload on the RAndDDetailsViewActivity, call AppHost.openNext(details) to get the KYCUploadActivity, and pass it to fillKyc with an Aadhaar string. Two tests pass "123412341234" and one passes an empty string. fillKyc sets the Aadhaar, PAN, bank name and the other fields, then picks a gallery photo for each document through shadowOf(kyc).receiveResult. The opening step is never varied. Only the Aadhaar value differs, so the repetition is pure boilerplate.

I will fold the opening step into the helper. It will take the details activity and the Aadhaar number, click the button, open the next activity, fill it exactly as it does now, and return the KYCUploadActivity so each test can keep working with it. That test work is clicking idKYCUpload, waiting for isFinishing, or adding a null photo and clicking btnUpdateAadharDetails. I prefer this to a separate open-only helper beside fillKyc. No test opens the form without filling it, and ContactTest's query dialog is being tidied the same way, pairing the click-and-open step with the first thing done to the form. The helper's comment should say that it now opens the form as well.

One case needs care: the test that adds a null entry to Gallery.photos. It adds that entry after the form is filled, so moving the opening into the helper does not change the order of events. The photo-picking loop still runs before the helper returns. In the empty-Aadhaar test, the empty string still goes to etAadharDetails, so its refusal path is exercised as before. The helper must declare throws Exception, as fillKyc does.

No production code changes. The tests themselves are what must stay pinned down. The upload test should still open the form and finish it. The null-photo test should still keep the missing file out of KYC. The empty-Aadhaar test should still be refused. All three should pass unchanged after the refactor, with no assertion edited.